The comment adapter doesn't compile against the current adapter base class or RxJava. Its view-type override has the wrong name, and the report and delete calls use an unclear `.a(...)` where the RxJava subscribe call belongs. Comment rows, reporting and deleting must build and behave as intended again.

Right now HtmlCommentAdapter overrides getItemViewType(int, ItemDataWrapper). The adapter base class I'm aligning with, BaseItemAdapter, declares the abstract hook as getItemType(position, data) and calls it from RecyclerView's own getItemViewType(int). The adapter extends BaseRecyclerAdapter, and that class probably has the same contract, though I still need to check. If so, the current method implements nothing and the class stays abstract. Renaming it to getItemType keeps wrapper.getType() as the returned type. I'm not keeping a two-argument getItemViewType, since it sits so close to RecyclerView's one-argument method that readers would confuse the two.

The report path (reportObject with code 3) and the delete path (deleteUgc with 1) end in `.a(onNext, onError)`, which is unclear. These should be RxJava's subscribe with the same success and failure lambdas. The same fix is needed in VHHtmlCommentUser, VHHtmlGameCommentUser and TopicFragment. A test should check that the adapter reports wrapper.getType() per position, and that report and delete both call their success and failure handlers on the main thread.